The test comments in the library, album, recent/day-stat tests start with tags like "J21:", "J24:" or "J17, J23:". These labels point to nothing a reader can look up, so they add noise. The comments should describe each scenario plainly, without the tags.

Several test comments in LibraryTest open with a tag such as "J21:" or "J22:" and then give a short plain description. Examples are the first scan filling the list, a rotation keeping each tab's list, and a folder opening its detail list. The same pattern runs through AlbumTest and RecentAndDayStatTest. One there even carries two tags, "J17, J23:". The tags mean nothing to someone reading the test. Nothing in the code explains them, and they make the sentences harder to scan.

I will drop each tag and capitalise the first word of the text that remains. The wording of each description stays as it is. I will also leave alone the second comment line in AlbumTest, which carries no tag. I won't rename the test methods, since they already state the behaviour. This is comment-only, so no test behaviour changes and nothing new needs testing. The existing tests should still compile and pass as before. I should search the test sources for any other "J" number tags so none are left behind.